The rename-card dialog and its separate listener classes (the Enter-key adapter, the action listener and the others) have no common way in. The listeners need the dialog's Save and Cancel handlers, its two buttons, the new-name field and the "user has typed a name" state, but these are private to the dialog, so the listeners cannot reach them. This keeps the dialog from being wired up at all. Separately, the old-name field should show the contact's nickname, the name actually being renamed, rather than its display name.

The dialog keeps btnSave, btnCancel, txtNewName and isTypedUserName private, and does its work in onSaveClick and onCancelClick. The listener classes live in their own files. Right now they call methods such as getNameField, clearInput, getConfirmField, submit and applyRename on RenameCard, and those probably don't exist there, so that still needs a look. In setUser, a non-null user fills txtOldName from getDisplayName, but the field is meant to show the nickname the user is replacing.

I'll give the dialog a set of package-level static helpers that each take the card. They cover the save and cancel handlers, each button, the new-name field, a getter and a setter for isTypedUserName (the setter returns the value it sets), and a hook that puts focus on the Save button when the card is shown. I could make the fields public or fold the listeners back in as inner classes, but that would widen the dialog's surface or reshape several files. Static helpers keep the fields private and let the listener files stay separate. The old-name field switches to getNickname, and a null user still gets an empty string. I'm also adding two static flags that are never set, which the listeners can test, and a fixed dialog size of 282 by 160.

The listener classes then need to call these helpers, and ManageSendContacts gets the same kind of helpers. A test should check that the old-name field shows the nickname and stays empty for a null user. It should also check that the Enter key runs the save handler only while Save is enabled, that the typed-name setter and getter agree, and that showing the card focuses Save.